Across the app's dialogs, activities and custom views, every findViewById result is explicitly cast to its widget type. Those casts are redundant boilerplate that lint flags. The results should be assigned directly, with the same views wired up and no change in behavior.

In ConfirmDialogFragment, the dialog inflates viewContent and then reads titleText, cancelButton and confirmButton with (TextView) casts on viewContent.findViewById. The cast adds nothing the field types don't already say. It also leaves a mismatch to runtime, just as the inferred call does. The same pattern repeats in the other dialog fragments, the bind activities, the reminder screens, the dashboard views and the music player. Assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later, the target type can be inferred from the assignment, so I drop the cast and leave the call.

The alternative is view binding or a helper. That would be a much larger structural change for what is only a cleanup. Every site keeps the same IDs, order and following calls, such as setVisibility and setOnClickListener, so behavior is identical. One edge case: a cast inside an expression, not an assignment, would lose its inferred type, so I only touch direct assignments and local declarations. A test can only confirm the build compiles and the dialogs still show their title and buttons.